The preview and sample text composables set alignment and overflow through unclear helpers imported from a `T1` package (`j_2`, `u_2`). No one can tell what they mean. They should read as the standard Compose centered alignment and ellipsis overflow, so the previews are readable and easy to maintain.

In `ComposableSingletons`, one `ObnevelText` sets its alignment with `j_2.h(j_2.b.a())`. Another clips its text with `u_2.a.b()` and uses `maxLines = 1`. The tooltip singleton uses the same `u_2.a.b()` pattern. These names say nothing, and they tie the code to an odd `T1` package instead of the public Compose API. The context shows the intent: a short centered Persian sample, and single-line captions that should trail off. So I take them to be `TextAlign.Center` and `TextOverflow.Ellipsis`. I still need to confirm that `j_2.b.a()` really produces centered alignment and not start or justify before I rely on that reading.

I am swapping in the `androidx.compose.ui.text.style` constants directly and dropping the `T1` imports. I am not wrapping the odd helpers in a local alias. The other arguments stay as they are, including color, style and `maxLines`. The tooltip file needs the same import change, and other files that use `u_2` or `j_2` probably need it too. After that, the `T1` imports should be gone from the project. A screenshot or preview check should confirm that the sample text is still centered and the one-line captions still end with an ellipsis.